When callers ask whether an interstitial is loaded using a placement key such as "splash", the check always reports false. It does this even when the placement's unit, like "full_splash", is already cached. It should treat a placement key as its first enabled unit, so a cached splash interstitial counts as loaded.

Right now isAdLoaded looks up configKey only in the config's units map. A placement key like "splash" isn't a unit key there, so the name resolves to null and the lookup uses "". loadedAds has no "" entry, so the method returns false. That false is not harmless: it also recycles any cached view tree stored under configKey. A ready splash ad therefore looks missing, and its views get thrown away.

I'll keep the direct unit lookup first, so unit keys behave exactly as before. When it misses, I'll fall back to provider.unitFor(configKey), which probably maps a placement to its first enabled unit. A key that matches neither still falls back to "". I'll update the doc comment to match. The test should put a unit named "full_splash" under the unit key "full_splash" in the config and place an ad under that name in loadedAds. It then asserts that isAdLoaded("splash") returns true.